When I create a SimulatedAnnealingEngine with statistics turned off (passing false to the constructor), running it still opens the graph window. That breaks headless or batch runs. The window should appear only when statistics are requested. Otherwise run() should finish without showing any frame.

Right now run() always sets agd to a new GraphDrawer, makes it visible and starts refreshing. At the end it calls agd.stopRefreshing(). This ignores the constructor, which probably creates agd only when it is asked for statistics. Any window the constructor built gets thrown away and replaced, and a false argument has no effect. The fix is to stop creating the drawer in run() and let the constructor be the only place that decides. run() then just uses agd if it is non-null. Guarding only the setVisible call would still leave an object that is built and never used, so that is worse.

The edge case is agd being null, so both the start block and the final stopRefreshing call need a null check. Otherwise the non-stats path fails with a NullPointerException. A test should count the visible AWT frames, run an engine built with false on a parsed formula, and check that the count is unchanged.